When cached comments are loaded for a post, the revisions of those comments are not attached to each comment. The load should pick up every comment's revision history in one go, grouped by comment id, so the cached view shows revisions without running a query per comment.

The cached-comments query in DatabaseAction makes a first pass that gathers each distinct comment id into a map of id to list, with repeated ids sharing one list. The second pass pairs each comment with its list using getValue. Nothing fills those lists yet, so the DAO needs a relation-style fetch that takes the connection and the map. The interface declaration is there, but KemonoCommentRevisionDao has no implementation. I'll write one that runs a single SELECT on comment_revisions with an IN clause holding one placeholder per key. It binds the ids in order and appends each row to the list for its commentId.

An empty map returns early, before any statement is prepared. Rows whose commentId isn't a key are skipped. The statement is closed in a finally block. revisionId is read as a long and narrowed to an int. A very large id set might hit the bound-parameter limit, which probably needs a look. A test should check that revisions land under the right comment and that comments with no revisions get empty lists.